HomePage's page-state handling uses raw numbers 1 and 2 for page states that PageManager already names. It also has a redundant cast when registering as a page listener and an unneeded local alias in handleActivityResult. The logic should read clearly without changing behavior.

In the page-state callback, when the state is PSN_CHANNEL_ENTRY, HomePage checks whether the current pager item is a SitesPage. It then rewrites the state to the bare literal 2 or 1 and dispatches that through the manager. PageManager has constants PSN_SITE_ENTRY and PSN_HOME_ENTRY for these states, and I'll use them. I still need to confirm their values really are 2 and 1; otherwise the rename quietly changes what gets dispatched. A test should pin down that entering a channel on the sites tab dispatches PSN_SITE_ENTRY and on any other tab dispatches PSN_HOME_ENTRY.

The explicit (PageStateListener) cast in addPageListener exists because HomePage implements PageStateListener. It is only needed if addPageListener is overloaded in a way that makes the call ambiguous, so I should check that before dropping it. In handleActivityResult, the local copy of this.pages just shadows the field, and reading the field directly does the same thing. The other edits are matching tidy-ups: clearer parameter and local names in PageManager, and a dropped cast, clearer names and an inlined check in MainActivity. None of them should change behavior.